In the topic detail screen, when the server answers a request with an invalid-token message, the presenter drops the cached app token and fires the same request again, with no limit. This happens for the discussion list, the discussion content and the topic info requests. If the server keeps rejecting the token, the screen loops on network calls forever and the user never sees an error. Each of these requests should retry only once after an invalid-token response. If that retry fails too, the screen should show the usual error.

Right now loadDiscussList, loadDiscussContent and loadTopicInfo all handle a response whose "success" is false in the same way. If CommonUtils.isTokenInvalid(msg) is true, they remove "app_token" from the CacheManager and call themselves again with the same arguments, except that loadTopicInfo passes the account uid into its unused UserId slot. Otherwise they call onError(msg). The comment in loadDiscussList even says this loop has no count limit. Nothing in the presenter remembers that a retry has already happened. So a server that keeps saying the token is invalid, for example because a fresh token is rejected too, keeps the request cycling, and onError is never reached.

The class already caps one kind of re-request. There is a counter for empty-page re-requests in loadDiscussList that resets once a page reaches the view. I could copy that counter pattern. But one retry is all a token refresh needs: if clearing the token and asking again doesn't fix it, more attempts won't either. So a boolean per request type is enough. I keep three separate flags for the discussion list, the discussion content and the topic info. One flag can't be shared, because these requests can be in flight together, and a retry used by one must not stop another from retrying.

Each flag has to be reset in a way that keeps later loads working. It is set just before the retry call. It is cleared when a success response arrives, and cleared again when the else-branch falls through to onError, because a later load should get its own single retry. The invalid-token check now also tests the flag, so a second invalid-token response goes to onError with the server message. I also fix the comment in loadDiscussList so it says the page is asked for again once. The other paths are network failure and, in loadDiscussContent, a response without a "success" field. They don't touch the flag and probably need no change. I should still check that a flag can't stay set after such a path; if it did, the next token expiry would skip its retry.

A test should have the server mock return an invalid-token message twice in a row for each of the three requests. It should then check that there are exactly two calls, the token is removed once, and onError gets the message. A second case returns invalid-token and then success, and checks the data is delivered and the flag is cleared. A third then triggers another expiry and checks that a retry happens again.